The title dialog binding does not build because it reads and writes a title field under a name its parent dialog binding does not declare. It should keep the title on the inherited field, so setting a title still updates the dialog's text view.

TitleBinding's setTitle stores the value in mTitle and then sets dirty bit 0x1. executeBindings copies mTitle into a local and pushes it to mboundView1 through TextViewBindingAdapter.setText whenever 0x3 is dirty. The parent, DialogDisconnectBinding, probably declares the bindable field as title rather than mTitle. That matches WebPageBinding and WebViewBinding, which are moving to isTop, title and content in the same way. So both the read and the write need to use this.title. I could declare a separate mTitle in the subclass instead, but it would sit beside the base field without replacing it, and anything reading the parent's title would then see null.

The naming follows each base class, not one project-wide rule. ProgressCountdownBinding goes the other way, to mTitle, so each binding needs its own check. The dirty-flag logic does not change. A test should call setTitle, including with null, then executePendingBindings, and check mboundView1's text and the inherited title field.